The test milisWaitsAfterCalibrate is unreliable. Calibration in the test JVM can come out several times off, so wait.milis(300) may return too early. If the calibration loop gets optimized away, the factor can be huge and the test may never finish. It should pass reliably and always terminate.

Right now the test calls wait.calibrate() twice before timing wait.milis(300). The reasoning was that the first calibration runs while the JIT is busy with JUnit's classes and is mostly interpreted, so the second one measures the compiled loop. That only holds if calibrate's loop and the loop inside milis get compiled the same way at the same time. Calibrating twice warms calibrate but never milis. A real program has both loops hot. I want the test to reach that state, so I alternate calibrate and milis(300) twice as a warm-up and only then run the calibration that gets measured.

There is a second edge case. If the JIT drops the empty calibration loop, the factor becomes enormous, and a milis loop that is kept would then spin more or less forever. A hang is worse than a failure, so I add a JUnit @Timeout of 20 seconds in SEPARATE_THREAD mode. That mode lets the timeout fire even when the thread is stuck in a busy loop. The test should still only check that the wait lasts at least the requested time.